The catalog test for job 5 fakes how the Phones catalog is reached. It writes its own subcategory rows into the local catalog database and builds the ContentActivity intent by hand, copying the extras that MainActivity is supposed to send. Because of this, the test keeps passing when the real path breaks, for example when Main's Phones shortcut sends different extras or the catalog sync stops filling the database. I want the test to open the catalog the way a user does, from Main's Phones shortcut, using data that actually came from the API.

At present the setup starts the API, inserts a hand-written JSONArray of catalogs through DatabaseCatalog.insertCatalogs, and builds an Intent for ContentActivity with "content", "parent_id" and "title" set by hand. The test therefore checks ContentActivity against my guess of what Main sends and against data I made up, not against what the app produces. If MainActivity or the sync changes, the test still passes.

Instead I'll launch MainActivity with Robolectric, which probably starts the catalog load. Then I'll wait with Api.waitUntil until getSubcategories(1) returns a count of 3. After that I click the catalog_mobile view and take the intent from shadowOf(main).getNextStartedActivity(), and ContentActivity is built from that intent. Faking the intent more carefully would not remove the duplication, and keeping the manual insert would hide sync failures. I'll drop the JSONArray import and rename the @Before method to openPhonesFromMain so its name matches what it does.

There are a few things to watch. The wait condition assumes the API returns exactly three subcategories under parent 1, so I still need to check that against the Api fixture. If the count never reaches 3, waitUntil needs to fail clearly instead of hanging. I also need to confirm that clicking catalog_mobile starts an activity synchronously, because otherwise getNextStartedActivity could return null. The catalog connection has to be closed before the click. The existing spinner and product assertions should then pin down that Main's shortcut really leads to the Phones subcategories.